In MainActivity, the two flags that keep onStart from showing the same permission prompts again are named `and` and `and1`. Those names say nothing about what the flags mean. Give them clear names so the onStart guard logic reads plainly, with no change in behaviour.

Today onStart checks `and` before calling getPermission(). It only calls it when PermissionHelper.isGranted reports the permission missing, and then sets the flag to 1. `and1` works the same way for getPermissionData(). That one is also limited to SDK R and above and only fires when dataTools.hasPersistedUriPermission() is false. Each flag is a once-per-activity-instance latch so the dialog is not shown again on every onStart. The names hide that purpose, and `and` reads almost like an operator.

I will rename the fields to permissionDialogShown and dataPermissionDialogShown and keep them as ints compared against 1. Switching to booleans would read better, but it widens the edit. Any other references to these fields elsewhere in the class still need a look so they get renamed too. Behaviour must stay the same. A test should confirm each dialog opens at most once across repeated onStart calls, and that the data prompt never appears below R.